The preference helper's typed read methods are named getBoolean2, getInt2 and getString2, while the writers are putInt and similar. The "2" suffix means nothing and breaks the natural get/put pairing, which confuses every caller. The readers should be named plainly (getBoolean, getInt, getString), and all call sites and tests should be updated to match.

PreferenceHelper's readers currently carry an unexplained "2" suffix. getBoolean2, getInt2 and getString2 each open the "settings" SharedPreferences and return the stored value or the default. The put side has no suffix (putInt, for example), so the API reads unevenly. The names also suggest some other reader exists, which it doesn't. I'll rename the three readers and leave their bodies as they are, so behaviour doesn't change.

Every caller has to follow: ApiUrls for isSandBox, SwitchDomainActivity, FilterCourseActivity, HomeFragment, ChildAgeReporter, FilterActivity, SplashActivity, and the LaunchJobsTest and AccountJobsTest assertions. FilterActivity's listener override onScrollChanged2 also drops its suffix. That only compiles if the ObservableScrollView listener interface is renamed in step, so I still need to check it. I'll probably also grep for any remaining "2"-suffixed references elsewhere. The tests in this file don't need new logic, only the new names. They still check that login stores isCollectChildAge as true, and that switching servers stores isSandBox as true and then false. Those are the same checks as before.